ActionButtonsBinding2 and its sibling binding classes cannot be inflated directly. Callers have to go through DataBindingUtil and pass the right layout ID themselves, which is verbose and makes it easy to use the wrong layout. Each binding should offer the usual generated-style static inflate entry points, so creating one takes a single call.

Right now ActionButtonsBinding2 only holds its views and the code that pushes view-model text into thirdButton and the other widgets. Nothing in the class creates an instance from a layout. Each caller has to know which layout resource belongs to this binding, currently s40_home_status_dialog_new in com.cynebex.s40.homeowner.R, and call DataBindingUtil.inflate itself. I want the two overloads that Android's generated bindings normally have. The one-argument form passes a null root and attachToRoot false. The three-argument form hands off to DataBindingUtil.inflate with the fixed layout ID. This keeps DataBindingUtil's binding creation and tagging in place, rather than calling bind on a plain LayoutInflater result.

The same pair goes on the other binding classes in both packages, each with its own layout. The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding in each file. A test should check that inflate returns a non-null ActionButtonsBinding2 whose root comes from that layout, and that attachToRoot adds the view to the given parent.